DialogClickDispatcher is hard to read because its parameters carry no meaning. Both the constructor argument and the click callback's button argument are named just `i`, so a reader cannot tell the dispatch selector from the pressed-button value. Give them descriptive names so the class explains itself. Behaviour must not change: every case must still route to the same handler with the same values.

DialogClickDispatcher stores an int in `caseIndex` and switches on it in `onClick`. Cases 0 through 4 forward to ErrorToast's companion, to the two RewardedAdsDialog handlers, and to BaseItemListActivity's `handleDialogClick` and `handleAlertClick`. Any other value falls through to `handlePromptClick`. The trouble is that both the constructor parameter and the second `onClick` parameter are called `i`. The first one chooses which handler runs. The second one is the standard `which` value from DialogInterface.OnClickListener. Sharing a name hides that difference.

I'm renaming only the parameters. The constructor's becomes `kind` and the callback's becomes `which`, matching Android's own name. I'm leaving the `caseIndex` field, the switch, and the cast `((ErrorToast.Companion) null)` alone. That cast is odd and unclear, but changing it would alter behaviour, which is outside this task. Parameter names don't affect Java callers, so I don't need to update any call sites. I still plan to check that nothing depends on the names, such as reflection or documentation. A test should confirm that each index from 0 to 4, plus an out-of-range value, reaches the same handler with the `which` value unchanged.